GameActivity uses terse or misspelled local and field names: m_cb, mhash, arr, arrr, a, downlad_size. This makes the memory-info parsing, the download loop and the Chartboost handling hard to follow. The code should get clear, descriptive names with no change in behaviour, and the start-up tests should keep passing.

In GameActivity, readMemInfoFromProc splits each line of /proc/meminfo into arr and arrr and stores the values in mhash. The background download task loops over a bare array named a. askUserForDownload takes a misspelled downlad_size. The Chartboost field is m_cb. None of these names says what the value holds. I'm renaming them to memInfoPath, memInfo, nameAndValue, valueTokens, urls and downloadSize, which spell out meaning. The parsing, URL handling and message formatting stay exactly the same. Locals and a parameter carry no outside contract, so renaming them is safe.

The field is the only rename with reach beyond the file. GameStartTest reads the private field by reflection, through GameRun.get(a, "m_cb"), and checks it is non-null after start and null after teardown. A string lookup won't follow a compiler rename, so both assertions have to switch to "m_chartboost" or the tests break. Other reflective or string references to m_cb probably deserve a search too. The tests should still pin down that the Chartboost instance exists while the activity runs and is cleared afterwards.